The security-check view model still runs its three check tasks on in-house coroutine helpers and an in-house background context. Its progress and retry counter are exposed through a custom observable holder. The rest of the app is moving to the standard Kotlin coroutine runtime and AndroidX LiveData, so this view model should do the same. The check steps, their order and the retry-counting behaviour must not change, and screens should be able to observe progress and retries with ordinary LiveData observers. The task lambdas should also build without raw-type warnings.

Today SecurityCheckViewModel builds a Catalog from three local SuspendLambda classes: an encrypt check, a connection check and a scan-result check. Each is a small state machine keyed on label. At label 0 it calls LazyFactory.throwOnFailure, reads the scan result from NetworkManager and sets label to 1; the encrypt and connection checks then hand the work to LazyFactory.withContext on CoroutineStarts.backgroundContext. If that returns the suspended marker, the task returns it. At label 1 it rethrows any failure and takes the result. If the Boolean result is false, it reads retryCount, treats null as 0 and raises the counter. The progress and retryCount fields are HandlerList instances, and progress is set to 0.0F when the task data is built.

The need is consistency, not a behaviour bug. Sibling view models are being moved to kotlin.ResultKt, kotlinx.coroutines.BuildersKt, Dispatchers.getIO(), DelayKt and MutableLiveData, along with Job.cancel and kotlin.coroutines types. If this class keeps LazyFactory and HandlerList, it depends on two parallel sets of primitives, and anything observing progress or retries has to know about the custom holder. So I swap each helper for its standard counterpart: throwOnFailure goes to ResultKt, withContext goes to BuildersKt with Dispatchers.getIO(), and both fields become MutableLiveData<Float> and MutableLiveData<Integer>. The getValue and setValue calls already in the class keep the same names on MutableLiveData. The scan-result task's own suspending call sits between the label assignment and the suspended check, and I still need to look at whether it also goes through LazyFactory.

I could wrap LazyFactory as a thin adapter over the real runtime and leave the call sites alone. That would keep an extra indirection that nothing else in the module will use once the sibling files move, so direct calls are simpler. I also keep the hand-written label state machine rather than rewriting the tasks as Kotlin suspend lambdas. The TaskHandle constructor takes these Function1 objects as they are, and the resumption logic should stay identical.

Two typing details need attention. I parameterise the raw Function1 as Function1<Object, Object> so invoke(Object) matches without raw-type warnings. In invoke, create returns a Continuation typed on Unit, and casting that straight to a final local class may be rejected as an inconvertible type. Going through an (Object) cast first probably keeps the same runtime behaviour while satisfying javac.

The edge cases stay the same. The retry counter still starts from null and is treated as 0. Any label other than 0 or 1 still throws IllegalStateException with the decoded message. The suspended marker is still passed through untouched. The new risk is that MutableLiveData.setValue has to run on the main thread. The progress reset happens wherever getTaskData is called, and the retry update runs wherever the task resumes after withContext. I need to check that the task runner launches these lambdas on a main-bound scope; if it does not, those writes would have to become postValue. retryCount stays a public non-final field, so I should look at every place that reads or replaces it and at any observers that expected HandlerList types.

Tests should pin down four things. After getTaskData, progress holds 0.0F and the catalog contains three handles in the same order. When a check returns false, retryCount goes from null to 1 and then increments from there; when a check returns true, retryCount is left alone. The withContext work is dispatched on the IO dispatcher, and a suspended first pass resumes correctly at label 1. Finally, an out-of-range label still throws IllegalStateException.